FareApplicationType, like Booking, Fare and the other generated binding interfaces, looks up its schema type by a handle name in the compiled type system. The handles no longer match the current type-system resources. Because of this, the interface fails to initialize, and so does every use of it. The bindings need to resolve against the current type system again.

FareApplicationType's static type field loads the type system named "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" through the class's own classloader and calls resolveHandle("fareapplicationtypeac3btype") on it. The handle names end in a short suffix that is unclear in meaning. The type-system resources now in use list this type under "fareapplicationtypec98ctype", so resolution fails. The comment already says that if the handle is missing, every use of the interface fails. Other interfaces (Booking, Fare, ArrayOfFare, Segment, Payment and more) have the same mismatch, and each gets its own new handle.

The type-system name stays the same, and the interface only needs its handle string changed. I'll leave the Enum accessors and the rest of the interface alone. Updating one interface at a time is easy to miss, so a test should load each generated interface's type field. It should assert that the field is non-null and that its name or Java class matches, so the next regeneration can't drift out of step unnoticed. I still need to check the interfaces beyond the ones already listed.